When a teacher picks or shoots photos on the homework correction screen, each decoded image is added to the list of attached pictures and videos, and the picture count goes up, from the background image worker. The adapter and the rest of the screen read that same list and count on the main thread, so the two threads can collide and cause inconsistent or crashing behaviour. New images should join the media list, and the picture count should change, only on the main thread, and this should happen before the screen refreshes to show them.

Right now processSelectedItems hands decoding, rotating and scaling to ThreadPool.executor. When a thumbnail is ready, the per-image code builds a BLUploadPicVideoBean and inserts it into picVideoList at index picCount, so images stay ahead of videos. It then increments picCount. All of this runs on the worker thread. The screen is updated later through a handler message. Meanwhile the main thread can be reading picVideoList and picCount for the adapter or for other actions, so an ArrayList and a counter are shared across threads with no synchronization.

My plan is to keep the heavy work on the worker and post only the mutation to the main thread with runOnUiThread. The check against maxPicCount, the bean construction, the add at picCount and the increment all move inside that runnable, so the count is read and written on one thread. I could synchronize the list instead, but the adapter and other main-thread code would then need locks too. I could also collect results on the worker and pass them in the final handler message, but that reshapes the flow more. Posting each insertion keeps the code close to how it is now. Because the worker posts these runnables before it sends the handler message, they should reach the main queue first. That holds as long as the handler runs on the main looper, which I should confirm. The comment at the top of processSelectedItems needs to say this.

There are some mechanical details. The runnable captures uploadPath, so I take a final copy of it. thumbBitmap must be effectively final, which I need to check. The callback registration has to use BLCorrectHomeWorkActivity.this now that the code sits inside an anonymous class. With several images, each runnable reads picCount when it runs, so positions and the maxPicCount check stay consistent in arrival order. A null thumbnail still adds nothing.

The test should open the correction screen from a student answer, pick a photo, and wait for the image worker to finish. It then reads picVideoList's size before idling the main looper and again after. The list should be empty before, which proves the worker did not touch it, and hold exactly one item after.